MainActivity carries small bits of clutter that make simple logic harder to read. The rate-dialog counter keeps its key and default in one-off final locals. The back handler stores a boolean only to test it once. The share chooser title has a redundant cast. GameActivity has a similar throwaway Window local. The wanted outcome is tidier code with exactly the same behaviour, so these paths read at a glance.

In showRateDialog, the key "rate_number" and the default 0 sit in final locals, name and def, which feed the getInt and putInt calls. The counter logic asks for a rating when value % 3 == 2 and resets the counter to 0; otherwise it stores value + 1 and returns false. onBackPressed assigns the result to a local showRateDialog, which shares the method's name and is read once. setChooserTitle gets getString(...) cast to CharSequence, which does nothing, because String already is one. In GameActivity's onCreate, a Window local is used only to call setFlags, and its import exists only for that local.

I inline each of these: literals in place of name and def, a direct call in the back handler's condition, no cast, getWindow().setFlags(...), and the unused import goes. Pulling the key into a constant is an option, but it appears in only three places in one method, so inlining matches how the code reads elsewhere. Nothing here should change behaviour. showRateDialog() still runs exactly once per back press, so the counter still advances once per press, and the key and default stay the same. A test should check that a rating is requested on every third back press and that the counter resets to 0 afterwards.